View bindings in several screens, including the drag-card exercise fragment, use the nested resource classes R.ViewId and R.ViewIds instead of the standard R.id. Android generates view ids under R.id, so these references probably fail to resolve or compile. Every view binding and click handler should use the standard generated view ids so the screens build and bind correctly.

In DragCardFragment, every @BindView field (rlDragBase, ivBack, ivBg, tvLeft, rlLeft, tvRight, rlRight) and the @OnClick on onViewClicked name ids through R.ViewId. The same nonstandard class shows up in the matching ButterKnife binding class, in the ViewBinding class (as R.ViewIds), and in other fragments and activities. The resource compiler puts view ids in R.id, so the fix is to point every reference there. I could instead add an alias class, but that would just hide the inconsistency. The renaming has to be done across all of these files together, or some of them will still fail. ButterKnife needs constant ids in annotations, and switch statements like the one in TeacherTaskOrMessageListActivity need them in case labels. R.id fields work in both places in an app module, so the behaviour stays the same.

The id names themselves, such as iv_back and rl_drag_base, stay the same, so the layouts need no edits. A build that compiles, plus a check that tapping iv_back still calls activity.closeActivity, should be enough to verify the change.